The work classes that talk to the reconstruction cloud service hardcode protocol details inline. The success return code "0", endpoint paths such as the delete-upload-file path, numeric task statuses and result messages are all written as literals in each class. Changing any of them means finding every copy by hand, and a single mismatch would go unnoticed. These values should be defined once and shared by every work class, with no change in behaviour.

In DeleteWork, handBaseTaskResponse returns 0 when getRetCode() is non-null and equals the literal "0". Otherwise, including a null code, it returns ResponseUtils.retCodeToErrorCode(getRetCode()). deleteUploadFile builds a DeleteUploadFileRequest and passes the literal "/v1/3dmagic/deleteUploadFile" to RemoteClient.baseTask. The same pattern repeats elsewhere. QueryWork, GetTaskIdWork, EndUploadWork and GetUploadUrlWork each compare against their own "0". Task statuses appear as bare ints (0, 6, 8). RestrictWork holds its own add and cancel restriction paths. The fix is to move these into the existing constant package: a success code and a nested TaskInfoStatus in Modeling3dReconstructInnerConstants, and URLs and messages in Modeling3dReconstructString.

I keep the null check followed by equals rather than switching to a constant-first equals. That keeps each condition's structure and behaviour identical and the change purely mechanical. The delete endpoint is the risky part. I point deleteUploadFile at CANCEL_TASK_URL, and I still need to check that its value is exactly the delete-upload-file path. Otherwise requests would quietly go to a different endpoint. Every other file that uses these literals needs the same treatment. A test should pin down that retCode "0" maps to 0, that null and other codes go through ResponseUtils unchanged, and that deleteUploadFile still requests the same path as before.